Each test class repeats the same setup: it starts the program once with an empty home and makes its own folder for imported files. SyncTest also never empties the library between tests, so books checked in one test carry over into the next, and the tests depend on their order. SyncTest should use the same shared start as the other test classes, and every test should begin with an empty library.

Today SyncTest has its own @BeforeClass that calls Ui.start on a temp dir and keeps a static files folder. It passes that folder to Ui.bookZip. Unlike RulesTest and JobsTest, it has no @Before that calls Ui.clearLibrary. Because of that, moreThan1000NotesAreRefused unchecks Big with setActive(false) between its two refusal checks. That is probably there so the 1001-note book does not stay checked into unchangedBooksAreSkipped. BookImporterTest, RulesTest and JobsTest copy the same boilerplate. I am moving the start, the files folder and the library clearing into Ui itself: startEmpty runs as @BeforeClass and emptyLibrary as @Before, and the test classes extend Ui. This is better than copying a @Before into SyncTest as well. bookZip now writes into the shared files folder, so its folder parameter goes.

In SyncTest this means dropping the local setup and calling bookZip without a folder. The setActive(false) before the "already full" assertion no longer serves to clean up. With Big still checked, that check should still give the already-full message, since the Notes folder holds 1000 files by then. I still need to confirm that Synchronize reports that message before it looks at the checked books. The tests should pin down both refusal messages, that no Big folder is written to Notes, and that unchangedBooksAreSkipped passes no matter what ran before it.